The Wi-Fi branch of `getVideoPlayPolicy` in InterstitialADMgr is harder to read than it needs to be. It looks up the connectivity service by a raw string, asks for network type 1 by a bare number, and routes the result through a mutable flag. Please make this logic self-explanatory without changing which policy it returns.

Right now `getVideoPlayPolicy` starts by setting a `wifiConnected` flag to true. Only the final branch, the Wi-Fi-only autoplay case, ever reads it. That branch fetches the service with the literal "connectivity" and calls `getNetworkInfo(1)`. It flips the flag to false through a negated compound condition and then maps the flag to 1 or 2. The magic string and magic number hide the fact that this asks whether Wi-Fi is connected. The double negation makes the null case easy to misread.

I'll switch to the platform constants `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`, which carry the same values. I'll drop the flag and return 1 when the info is non-null and connected, otherwise 2. The null info case must still give 2, and the earlier branches are untouched. A test should pin down three cases for that branch: Wi-Fi connected gives 1, Wi-Fi disconnected gives 2, and null network info gives 2.